The Robolectric tests, including the TV tab tests, wait for asynchronous state with hand-rolled polling loops. Each loop repeats the same pattern of counting iterations and idling a few milliseconds. These loops are noisy, easy to get subtly wrong, and hide the condition being waited on. I want each wait to read as a single statement: the condition plus a timeout, with the same behaviour in every test.

In this test class, each wait for the UI is written as a for loop that runs at most 100 times. Each pass calls idleFor(30) and stops early once the condition holds. One case waits for the noAntenna view to become VISIBLE. Another waits for the tv menu item in the BottomNavigationView. The third is messier: it reassigns `list` inside the loop body, re-fetching contentListView until it is non-null and its ChannelListAdapter reports an active channel. The same loop shape is repeated in other test classes, sometimes with different bounds. One of them uses 200 passes of idleFor(25). So the intent of each wait is buried in loop mechanics.

I'll use a shared waitFor(condition, timeoutMs) helper, probably placed on WithBox since all these classes extend it, and give each call an explicit timeout: 5000 here. That is a bit longer than the roughly three seconds the old loops allowed. The awkward list case becomes a single predicate that null-checks the view before reading its adapter, and `list` is fetched once after the wait. Nothing changes after the waits. The assertions stay the same, so if a condition never holds, the existing assertEquals still fails with a clear message rather than the wait hiding it. I still need to check that waitFor keeps driving the Looper the way idleFor did, or tasks posted to the main thread won't run. Running these tests should confirm the helper behaves the same.